The account view model still takes the app's settings as the old user-settings type. The app now keeps the account's details, its UUID included, in an account data type. The account check behind the new series screen should use that data, so it builds and asks the server about the right account.

Right now the account-loading method logs the loading and network-error flags. It then reads `activity.getBaseApp().getSettings()` into a `UserSettings` local and passes its `getUuid()` to `ApiClient.getService().checkAccountExists(...)`. Since the app's settings are moving to the account data class in `app.account`, that declaration no longer matches what `getSettings()` hands back. The fix is to import that class in place of `user.UserSettings` and type the local with it. The call to `checkAccountExists` and the `Callback<AccountResponse>` stay as they are. I'd rather fix the type than cast or keep a second settings object around, because a cast or a duplicate would leave the UUID with two sources.

The new type needs a `getUuid()` that returns the same value as before. Other callers of `getSettings()` probably need the same switch, and I still need to check them. `SeriesActivity` relies on this model's refresh and listener to learn the series user ID from the account response, so the check has to keep working. A test should pin down that `checkAccountExists` gets the UUID held in the stored account data.